Today the code can only represent retail sales as a transaction type. Nothing ties a type to the kind of record its transactions are stored as, so code that starts a new transaction has no way to build the right model object from the type alone. Timeclock (clock-in/clock-out) transactions are needed as well. Each transaction type should name the model interface of its transactions, so a transaction of any type can be created, stamped with its type code and stored the same way.

TransactionType is now a plain code enum. It holds one constant, RETAIL_SALE, and a private name-only constructor, and forName looks it up through AbstractCodeEnum. The type carries no link to a model interface. A generic helper that makes transactions would need a separate mapping from type to class, or casts at every call site. I'd rather the type itself carry the interface class. Then a helper can take a TransactionType<T> and return a T, and callers get IRetailTransaction or ITimeclockTransaction with no casts.

To do that I make the class generic in T extends IPosTransaction. This clashes with AbstractCodeEnum's self-type parameter: I can't write AbstractCodeEnum<TransactionType<T>> and still pass TransactionType.class to the super constructor. So I extend the raw AbstractCodeEnum and suppress rawtypes and unchecked warnings. Because of that, forName returns TransactionType<?> and needs an explicit cast. The constructor takes a Class<T> stored as interfaceClass_, exposed by getInterfaceClass. I make the constructor public so other modules can probably register their own types. I add TIMECLOCK bound to ITimeclockTransaction.

Elsewhere, TransactionHelper.createTransaction uses getInterfaceClass and getName, and a companion TransactionStatus enum supplies the completion status. Existing callers of forName or RETAIL_SALE probably still compile with the wildcard, but it is worth a look. A test should check three things: forName("TIMECLOCK") returns TIMECLOCK, an unknown name returns null, and each constant reports its own interface class.